The test driver hands tests a MainActivity as soon as the activity is set up, before its bottom navigation bar is showing. Tests that check the tabs coming from the navigation API can then see an empty or hidden bar. Startup should return only once the bottom bar is visible.

Right now AppDriver.start starts the backend and loads the native library. It then builds SplashScreenActivity and waits for its next started intent. It builds MainActivity from that intent, calls idle() once and returns. The bottom_navigation view probably stays hidden until MainActivity has fetched the tabs from the navigation API. That fetch is asynchronous and depends on connectivity, so a single idle() does not promise that the tabs are there. A test reading the menu right after start() can race it.

I will reuse the existing waitFor helper, which already polls for a non-null result, and wait until findViewById(R.id.bottom_navigation) is shown. Using takeIf(View::isShown) turns "visible" into a value waitFor can poll. I prefer this to adding extra idle() calls or sleeps. If connectivity never reports online, the wait times out with the message "the bottom bar", and that points at the cause. This is why the runner's connectivity shadow has to call onAvailable right away. A new StartTest should check that the menu titles are exactly "Start" and "Menü".